The gold pages still load from the hosts written into the code, even when eldatia.http.base is set. Stats, logs, crashes, alerts and file uploads already follow that property. The gold pages should follow it too, so a private deployment can serve them from its own HTTP backend.

ServerConfig reads its settings from system properties on every call. getHttpUrl(path) reads eldatia.http.base with an empty default. It builds a URL for the path under that base and returns null when no base is set, so callers fall back to their own hardcoded host. The class comment and the method's own doc treat this as an upload-only helper. Nothing in the method is upload-specific, though, so the gold page code can call it the same way. I will widen the wording in both comments and leave the method body alone, rather than adding a second property or a separate gold-page helper.

The gold page call sites, elsewhere, probably need to call getHttpUrl with their path and keep the current host when it returns null. Tests should cover two cases: with the property unset, the gold pages keep their current hosts; with it set, they resolve under the base.